In HomeListFragment, the refresh and load-more handlers and the recycler view setup apply redundant not-null assertions (`!!`) to `smartRefreshLayout` and `rv_template_gallery`. These are views the code already treats as non-null in the surrounding lines, so the assertions only add compiler warnings and noise. I want these calls cleaned up so they read consistently. Behaviour must stay exactly the same.

The refresh path calls `smartRefreshLayout!!.finishRefresh()`. `loadMore()` calls `smartRefreshLayout!!.finishLoadMore()` in both of its branches: the one where `CameraApi.loadMainDataWhitPageSize` returns null and the one that appends the page to `newMData`. During setup, `rv_template_gallery` is used plainly for `.context`, `.layoutManager` and `addItemDecoration`, yet it gets `!!` only when the adapter is assigned. That mix suggests the synthetic view references are already typed as non-null. If so, the `!!` is a no-op that only makes the compiler warn. I'm removing the operator from those spots. I'm not switching them to `?.`, because that would silently skip `finishLoadMore()` if the view were ever missing, and the comment explicitly says the footer must be finished even on a null page. I'm also not adding a `lateinit` field, because the surrounding code already depends on the references as they are.

Nothing else should need to change. The null-page branch keeps calling `finishLoadMore()` and appends nothing. It's probably still worth checking that nothing relies on these methods running before the view exists. The existing behaviour is what needs pinning down: a refresh finishes the header, and a load-more finishes the footer whether the loader returns null or a list. If the compiler flags the edited calls, that means my assumption about non-null types is wrong.